Sections whose type in the settings is plugin, custom or url currently get no real screen. The factory that builds a section's screen from its type logs a warning and shows the "not found" screen for them. Plugin and custom sections should open in the app's HTML screen, and url sections in the web-address screen. A plugin page can also ask for a new section to be created ("createsection"), giving the section's type name and a "page" parameter. That section should open on the requested page, carrying the plugin's rights. Until this works, any app configured with web or plugin sections shows empty screens.

The factory maps a section's ModuleType to its screen. It handles article, bookmark, search, video and map types. Everything else falls through to the GBLog warning "No screen for section … of type …" and returns NotFoundFragment. PLUGIN, CUSTOM and URL sections therefore always end up on the not-found screen. The HTML fragments already exist in the html package. CustomClassicFragment takes the ModuleType, and CustomShopUrlClassicFragment serves plain web addresses. So the fix is mostly wiring them in.

For the settings path, I want PLUGIN and CUSTOM to share CustomClassicFragment. The fragment stores the ModuleType in its bundle, so it can tell the two apart later. URL goes to CustomShopUrlClassicFragment. All three use subsection position 0, as the map branch does.

The "createsection" path is different because the caller gives a type name string, not a ModuleType. A separate static method fits here, taking the section id, type, template and a Properties of params and returning a SimpleNavbarFragment. "url" (case-insensitive) gives the URL screen. "custom" maps to CUSTOM, and anything else is treated as PLUGIN. The page comes from params.getProperty("page") and becomes the fragment's local URL. When "page" is missing, that value is null, which probably means the fragment falls back to its section's default page. That should be checked in CustomClassicFragment. Template is accepted but unused for now. I use the six-argument newInstance with a fresh PluginParams and no post params.

For this to compile, CustomClassicFragment has to refer to SettingsConstants.ModuleType with a normal nested-type import and field type. The `$` form it uses today is unclear and needs to go. While in there, I'll make the obvizo://request branch check HTTPREQUEST_ACCESS rather than the navigation-back right. I'll also catch RuntimeException where the media controller is created. The plugin files themselves must actually be on disk, so PluginFilesManager needs download and save support. Settings needs the web and plugin section getters.

Tests should check three things. First, that PLUGIN, CUSTOM and URL settings types produce the right fragment classes with the ModuleType stored in the bundle. Second, that the type name is matched without regard to case, and that an unknown name yields a PLUGIN fragment. Third, that the "page" parameter reaches the fragment as its local URL.